The activity keeps a static flag, consumeReplacement, whose name says nothing about what it tracks. In practice it marks that a list is in selection mode: it is set when an item-menu action starts a selection, and it decides whether Back, a page swipe, pausing or the rewind button end that state and refresh the page. A separate selectMode notion probably exists for the same state. Having two names risks them drifting apart, so that Back or a swipe ignores a selection started elsewhere. There should be one clearly named selection-mode state that all these paths consult and clear.

Today consumeReplacement is declared next to the other static settings such as keepScreenOn and confirmExit. It is set to true in the action handler when optionFlags has bit 0x4, just before fileListFragment.onItemMenu runs. It is cleared in refreshCurrentPage and in resume, after the lock-screen check. It is tested in onPageScrollStateChanged, where any scroll-state change refreshes the current page. On Back, selection mode or a pending clipboard cancels and refreshes instead of the backspace handling. On pause, refreshCurrentPage runs if the flag is set. In rewindAll, it gates the folder refresh on page 1. All of these treat the flag as "a selection is active".

The code also refers to selectMode. I expect it is declared elsewhere and probably touched by the fragments, but I still need to confirm where and who writes it. Two booleans for one state is the real problem. A selection entered through one path sets only one flag, so Back, swiping or pausing can miss it and leave the list stuck in selection. Adding syncing code between the two would keep the duplication and the confusing name. So I am dropping consumeReplacement and pointing every read and write at selectMode. The comments on the scroll listener and the Back branch get updated to the new name.

Edge cases: refreshCurrentPage must still clear the flag before it looks at pager.getCurrentItem(), so a refresh on a page other than 0 or 1 still leaves selection mode. On resume, the flag must still be reset whenever the lock-screen check does not return early. On Back, a set selectMode must still skip the backspace 1/2/3 handling and go to cancel and refresh. Before finishing, I need to check every other writer of selectMode, in this class and in the fragments, so that merging the two flags does not turn a purely local selection into an activity-wide refresh where none was meant.

A test should enter selection on the recent tab by long-pressing a row, then use the rewind action. It should check that the rewind button is visible and that the progress values in lastFiles update as expected. It should also check that Back, or a page swipe, leaves selection mode and refreshes, rather than closing the activity.